The test harness's login helper now takes the account's password along with the phone number, so that tests sign in the way a real user does. The following-list tests still call it with only the phone number. They need to log in as the seed user with its password.

AttentionActivityTest logs in seed user 13800000001 with Harness.login and only the phone number. Both the following-list test and the other-user's-following test do this before opening AttentionActivity. The harness login now expects a password, and the other suites are switching to pass "123456" for each seed account. That includes ColumnActivityTest and NoticeListsTest, which also gains a loginAgain helper for switching users. This class has to follow. Otherwise it probably stops compiling, or it no longer logs in as the seed user the assertions expect.

Each test here logs in only once. So I don't need anything like loginAgain, which waits until UserDao.LOGIN_USER matches the new phone. I'll just pass "123456" at both call sites. The tests then wait as they do now for one tv_message_content_second2 entry in the list. That wait only works if the login really succeeds with that password, so it checks the seed password as well.